When a submitted verification code is accepted for a mobile number or contact update, the view models signal success with an event named after a loading state. The name misleads anyone who reads or handles it. The success outcome should be named for what it is, so the flow is clear and harder to misuse.

Today ForceUpdateMobileNumberViewModel.updateMobileNumber calls authRepository.updateMobileNumber. On success it hides the loader and sends ShowPinEvent when authModel.code is empty, and LoadingState otherwise. VerificationViewModel.sendRequestOTPRequest makes the same choice. The fragments treat LoadingState as "the code was accepted." ForceUpdateMobileNumberSheetFragment navigates up, and VerificationFragment sets the "user_info_updated" fragment result and pops the back stack. The sheet fragment's own comment still calls it a loading-state event. The name describes something the event does not mean, and it could be confused with real loading signals. That is why I want a dedicated name.

I am renaming the success event to CodeVerifiedEvent in the mobileupdate package rather than adding a parameter to some existing event. Each consumer already branches on the event type, so a distinct type keeps the `when` branches explicit. This is a pure rename. Behaviour stays the same: an empty code still yields ShowPinEvent, and a non-empty code yields the success event. Every import and `is` check has to move together, and anything else that references LoadingState probably needs a look too. A test should pin down that a non-empty code emits CodeVerifiedEvent and an empty one emits ShowPinEvent.